When a follow request succeeds on the recommendation detail screen, the debug log pairs the followed user's id with a list position. The position means nothing for this screen. Diagnosing follow problems needs both sides of the relationship, so the log should show the followed user id and the id of the current user.

FollowUserListener currently keeps a `position` int that it gets from its constructor. The only place it is used is the success branch: when the parsed status code is 200, it shows the "关注成功" toast and logs `userId + ">>>>>" + position` under the tag plus "IDDDD". After that it calls `activity.requestUserInfo()`. For working out who followed whom, a list index is the wrong second value. The current user's id is the one that matters. The simplest fix is to replace the field with a `currentUserId` int, change the constructor parameter to match, and log that value. I will also update the comment so it describes the new pair.

The toast, the refresh call and the 401 handling all stay exactly as they are. The parameter is still a trailing int, so existing callers compile without any change. That means every call site in the activity needs a look, to make sure it now passes the logged-in user's id and not an index. Otherwise the log will silently keep showing the wrong number. A test should check that a 200 response logs the followed id together with the current user id and still triggers `requestUserInfo`.